The comment-click and comment-long-press handlers in the dynamic feed callback cast each element of the feed's comment list to Dynamic_comment by hand. That suggests the list is loosely typed. The wanted outcome is that comments come back from the feed already typed as Dynamic_comment, so the handlers need no casts. The compiler then catches a wrong element type instead of the app crashing at runtime.

Right now both handlers call mfeed.getComment().get(position) and cast the result to Dynamic_comment, once when storing mDynamic_comment and again in the long-press branch that compares the comment author's getUser_id() with the current user's ID. The casts are there because getComment() on Dynamic_Result_Feeds probably returns a raw or wildcard list. If that is so, nothing at compile time stops a different object type from entering the list. Only the cast would fail, with a ClassCastException in the click path.

I want the fix in the model, not here. Dynamic_Result_Feeds should declare its comment field, getter and setter as a list of Dynamic_comment. The casts in this callback then become redundant and I can drop them. I'll also keep the comparison's logic, without the cast, so behaviour stays identical: same index lookup, same ownership checks, same popup calls. Other users of getComment(), such as the adapter and whatever parses the JSON into feeds, still need a look to confirm they put only Dynamic_comment instances in the list and still compile. showPopWindowCopyDynamic receives mfeed.getComment(), so its parameter type may need tightening too. An out-of-range position behaves as before. A test should check that comment click and long-press still select the right comment by position and offer delete for the feed owner or the comment author.